The live task tests cover the area-event cleanup, the task checker, the subscriber runner and the label-area refresh. They do not cover the job that runs just after midnight and makes the day's patrol tasks from every patrol path of each licensed organisation. If that job breaks, for example by skipping a path, writing the wrong date or time, or losing the path's window settings, nothing catches it until patrols go missing. I want a live test that runs the daily job against a real path and checks that the day's task appears with the right values.

Today the test class wires in the patrol task checker, the area-event delete task, the subscriber runner and the label-area timer. Each test seeds Mongo or Redis, clears the relevant lock, calls the task's run method and asserts on stored documents. The daily task producer, PatrolProduceTaskDailyTask, has no such test. I'll autowire it and follow the same pattern.

The job reads from the pod_patrol_path collection. I'll insert a raw document rather than depend on an entity class I haven't checked. It needs a unique _id built from System.nanoTime(), tenentId as a long 1 and orgCode "001". I'm assuming that org counts as licensed in the live setup, and that needs a look. It also gets beforeTime 5, afterTime 10, deleteFlag 0, and a timeSetting with one time, "23:50", and every weekday 0 to 6, so any run date matches. The job probably guards against running twice. I'll clear pod_patrol_task_daily_exec_result and delete the Redis atomic long "wwytPodPatrolProduceTaskDaily:" plus today's yyyy-MM-dd date. I inferred that key name and the result collection from how the job likely dedupes, and both still need checking against the task code. Clearing the whole result collection is blunt, but the test database is shared test data, so it's acceptable.

After run(), I'll find the PodPatrolTask whose patrolPathId is the new path. The test should pin down several values. The task exists. patrolDate is today, computed the same way as the lock key. patrolTime is "23:50". status is 0, meaning not yet patrolled. afterMin is 10, taken from the path's afterTime, which shows the window setting carries over. I deliberately don't assert on the before-window field, because I'm not sure of its name or how it's stored.

Edge cases: a run near midnight could make the date disagree between test and job. That risk is small and I'll accept it. Cleanup goes in a finally block so a failed assertion still removes the tasks for the path and the path document itself. Otherwise the next daily run would keep producing tasks for a stray path. No production code changes here.